The generated Moshi adapter for hero stats calls the reader, writer, `Util` and `SetsKt` through one- and two-letter names such as `c()`, `k()`, `O()`, `d0()`, `w()` and `b()`. These names do not match the Moshi and Kotlin APIs the class is written against, so nobody can tell at a glance what it does or check it against those libraries. I want the adapter to call the real library methods by their documented names. Reading and writing hero JSON (`hero_id`, `games`, `win`) must behave exactly as it does now, including its error handling.

The adapter builds one `Long` adapter in its constructor and passes `SetsKt.b()` as the annotation set and "heroId" as the name. That single adapter serves all three fields. `fromJson` opens the object with `reader.c()` and loops while `reader.k()` is true. It dispatches on `reader.O(this.options)`. For -1 it calls `d0()` and then `e0()`. For 0, 1 and 2 it reads a `Long` into `heroId`, `gamesPlayed` or `gamesWon`, and calls `Util.w(...)` when the value comes back null. After `reader.f()` it checks the three locals in order and calls `Util.o(...)` for the first one that is still null. `toJson` calls `writer.c()`, then `writer.r(...)` three times, each followed by a value, then `writer.i()`.

The behaviour looks right. The trouble is that the method names are unclear and do not line up with the Moshi surface the class claims to use. Context gives the mapping. `c`/`f` on the reader and `c`/`i` on the writer open and close the object, and `k` is the has-next test. `O` takes the options, so it is `selectName`. The -1 pair skips the unknown name and then its value. `w` is thrown inside the loop on a JSON null, so it is `unexpectedNull`. `o` is thrown after the loop on an absent key, so it is `missingProperty`. `SetsKt.b()` fills the annotation-set slot with no annotations, so it is `emptySet()`.

I am only renaming calls. I am not rewriting the adapter as a reflective adapter or as a cleaner hand-written class, because the existing structure carries behaviour that matters. It keeps the explicit-null error separate from the missing-key error. It checks fields in a fixed order. It writes keys in the same order as the options. Restructuring would risk changing any of these. Keeping the comments and control flow as they are keeps each step easy to check against the library.

Some edge cases need to survive the rename. An explicit `"hero_id": null` must still fail inside the loop with the unexpected-null error, not later as a missing property. When several keys are absent, the error must still name the first of `hero_id`, `games` and `win`. Unknown keys must be consumed name-then-value, so a following key is still read correctly. The writer must still emit `hero_id`, `games` and `win` in that order. I also need to check that the branch just before the writer code, which probably handles a null value, still does what it did.

The same renaming applies to the sibling adapters. `MatchJsonJsonAdapter` has the same reader loop and a boolean adapter. `PlayerWinLossJsonJsonAdapter` and `PlayerWrapperJsonJsonAdapter` also need their imports moved to `com.squareup.moshi`, `com.squareup.moshi.internal.Util` and `kotlin.collections.SetsKt`, and their `Intrinsics` checks spelled out. This file's imports still need a look to make sure they resolve to those packages. Other adapters in the project probably use the same names and need the same treatment.

Tests should cover four things:
- A full object round-trips, and the output keys come out in the order `hero_id`, `games`, `win`.
- An unknown key with a nested value is skipped, and the known fields around it are still read.
- `hero_id: null` produces the unexpected-null error naming `heroId` and `hero_id`.
- An object missing both `games` and `win` produces the missing-property error for `gamesPlayed`/`games`.